The order jobs test checks the button states of each order row but never exercises pull-to-refresh or loading more on the order list. A regression in either flow would slip through. Cover both: after a refresh the list resets to its first page, and loading more appends the next page.

Right now the test in OrderJobsTest checks the button labels and flags for rows "0003", "0005" and "0008", then clicks rel2_2 and counts rows in lv_info. Nothing drives the pull-to-refresh frame or the load-more path on the first tab. I can trigger a refresh directly by finding rotate_header_list_view_frame, casting it to PtrFrameLayout from the cube-views library, and calling autoRefresh(true). That is simpler and more reliable under Robolectric than faking a drag gesture.

After the refresh I expect lv_info to hold 2 rows, meaning a refresh replaces the list rather than appending to it. Calling the existing loadMore helper should then bring it to 4. That pins down that paging appends and starts from the reset page. This presumes the mocked responses return two items per page, which I still need to confirm against the test's fixtures. I do this before the tab click so the later rel2_2 assertion still starts from a known state. It only needs the PtrFrameLayout import, and no production code changes.